Several classes, including the main activity, use placeholder local names like `intent2`, `intent3`, `fragment1`, `result1`, `alert11`, `flag1`/`flag2` and `obj`. One is misleading: a `UserFragment` is held in `newStoreFragment`. The code also has casts that do nothing, such as `(Fragment)` on fragment-manager lookups and `(View.OnClickListener)` on lambdas, plus a temporary variable that is only returned. This makes task-opening, fragment handling, result routing and permission code harder to read and review. Clean these up so each name says what it holds. Runtime behaviour must stay exactly the same.

The main activity works, but it reads badly in a few busy places. When a task of type "6" or "7" is opened, it builds an `Intent` for `PupScanActivity` called `intent2`. For type "5" it builds one for `PupReceiptActivity` called `intent3`. Neither number means anything. In the user-fragment path a `UserFragment` is created and stored as `newStoreFragment`, which points a reader at the wrong screen. The existing instance is then fetched into `fragment1`. The location-settings callback names its parameter `result1`, right beside a `PendingResult` called `result`. The upload-finished dialog is `alert11`.

Besides the names, the code carries clutter that adds nothing. `onActivityResult` casts every `findFragmentByTag` result to `Fragment`, although the variable already has that type. The back-icon handlers cast their lambdas to `View.OnClickListener`, although `setOnClickListener` already supplies that target type. `loadSavedTasks` stores `getTaskSavedOnLocal(surveyId)` in a local variable only to return it on the next line.

My plan is simply to rename each local to what it holds: `scanIntent`, `receiptIntent`, `newUserFragment`, `userFragment`, `settingsResult` and `alert`. I will drop the redundant casts and return the call directly, keeping `showWaiting()` first. I am deliberately not merging the duplicated intent-building code or reshaping the fragment logic in the same pass. The goal is a change whose behaviour is obviously unchanged, so review is about naming only. The explanatory comments stay as they are, because they still describe the code correctly.

The same placeholder names turn up elsewhere, so I will fix them together to keep the vocabulary consistent. `TaskOpener` has a similar "6"/"7"/"5" switch that also uses `intent2`/`intent3`, and should use `scanIntent`/`receiptIntent` too. `PermissionUtil` uses `flag1`/`flag2` for chained permission checks, which become `cameraGranted`/`storageGranted` and `coarseGranted`/`fineGranted`. The short-circuit order stays the same, so only one permission is still requested at a time. The log text changes only in the variables it prints. In `ApiHelper` the answer-parsing loop's `obj` becomes `answerJson`.

There are a few traps to check. First, removing a `(Fragment)` cast is only a no-op if `findFragmentByTag` on this `fragmentManager` already returns the same `Fragment` type the locals are declared with. If the manager and the import disagree, the cast was doing work and compilation will say so. I still need to confirm which `Fragment` is imported. Second, each lambda must still infer `View.OnClickListener` without the cast. That is probably fine, since `setOnClickListener` takes a single functional interface. Third, every rename must stay inside its scope. The new names must not shadow a field or clash with other locals in the same method. `receiptIntent` and `scanIntent` sit in separate `case` arms that share one switch block, and `settingsResult` must stay distinct from the outer `result`.

Since this is a pure refactor, the first test is that the project builds. The existing behaviour should then be pinned where it matters. The type "6"/"7" intents still target `PupScanActivity` and carry the bundle with `task_model` when a task model exists. The type "5" intent still carries `survey_id` and `type` and nothing from the incoming bundle. The user fragment is still added, or its arguments refreshed, under the `fragment_user` tag. Request codes 900, 901, 902/903/906, 904/905/907–910 and 914 still reach the same tagged fragments, with 914 still falling back to super. The permission helpers still return true only when both permissions in a pair are granted.